NativeAdLayout has no Java bodies for its dp-to-pixel helper, its close-button wiring, its response rendering or its show-in-activity step. All four are declared native. Without a matching native library the layout cannot be rendered, closed or shown. These should be ordinary Java, matching how the other native ad views in the SDK behave.

Today NativeAdLayout declares four methods as native. These are the private float-to-int helper, the close hook taking an AdResultCallback, the render method taking a NativeResponse, and the Activity show method. Any call on them depends on a native implementation being present. The sibling views NativeAdImageView, NativeAdVideoView, NativeAdBannerView and NativeAdFeedView are getting Java bodies in the same pass, so I am following their shape.

The helper multiplies by display density and rounds, the same as CardAdView. The close hook puts a SkipClickListener on closeView. I use the existing closeView here rather than addCloseButton, because this layout probably builds its own close view. Rendering sets titleText and loads iconView and coverView. It wires coverView to ExtraClickListener and actionButton to RewardClickListener. Then it calls the three-argument O000000o with actionButton and returns rendered(renderListener). Show passes adContainer to O000000o(activity, adContainer) instead of showAt with Gravity.BOTTOM, since this layout probably uses a container.

I still need to confirm that these listener classes exist with (this, callback, context) constructors. I also need to check that closeView, coverView and actionButton are initialised before use. Tests should cover the density conversion, the text and image binding, and that each click triggers the right callback.